The graphics code has no way to load the game's packaged resources. Images are stored as /r/<id>.png, and every other resource lives at /r/<id>: frame data, tile maps and palettes. Callers need to be able to get an image, a framed sprite, a palette-coloured sprite, a single frame cut out as an image, or the raw bytes of a resource, all by numeric id. They also need to keep a resource loaded across screens and release it later. A missing resource should raise an IOException rather than a null-pointer crash. Without this, sprites and fonts cannot be drawn.

The "resources (graphics)" section of MathUtil is only a heading today. Nothing under it loads anything, while the rest of the class handles random numbers, record stores and sound. The other screens refer to resources by numeric id. MainGameScreen asks for more-games data by id, and the fonts and sprites need an image, a FrameData and sometimes a palette. So I need one place that turns an id into bytes and then into the right object. The layout is fixed: /r/<id>.png for images and /r/<id> for everything else. The formats are whatever FrameData, TileMap and the palette reader already take. A TileMap resource ends with 4 bytes per palette entry, so TileMap needs the total length along with the stream.

The base operation is reading a whole classpath resource into a byte array. getResourceAsStream returns null when the path does not exist. I turn that into an IOException carrying the path, so callers see one failure type. I read through a 4096-byte buffer into a ByteArrayOutputStream and close the stream in a finally block. Reading everything up front makes the rest simpler: Image.createImage takes bytes directly, and the other readers get a DataInputStream over a ByteArrayInputStream. I write the read loop as "read > 0" because read returns -1 at end of stream and a zero-length read cannot happen here. A palette is simply big-endian ARGB ints, so its size is data.length >> 2.

Caching is opt-in for each call. I use a static Hashtable keyed by Integer, since this is CLDC and has no autoboxing or generics. The cached and keep helpers keep every loader short: check the table, build the object if it is missing, and store it only when the cache flag is set. releaseResources clears everything in one step, which suits screen changes better than freeing entries one at a time. I considered having each class cache its own objects. I chose one table because ids are unique across types, and one clear call then frees images, animations and TileMaps together. Palettes are not cached, because a palette id is cheap to re-read and recolouring makes a fresh TileMap anyway.

Sprites follow one rule. Without a palette (paletteId == -1), a sprite is an Image plus a FrameData. With a palette, the image id names a TileMap. The cached TileMap itself stays uncoloured: recolorSprite wraps the source sheet in a new TileMap, sets the palette, and shares the FrameData. That way one map can be drawn in several team colours without the palettes overwriting each other. createImage cuts one frame out of an image, using FrameData imgId + 1 for the frame rectangle. loadBytes is just readResource under the name MainGameScreen already calls.

One edge case: a cached entry of the wrong type would fail the cast. I rely on ids being distinct across kinds of resource. Another: createImage with an out-of-range frame throws an array exception rather than an IOException. That is a caller error, so I leave it. The imports I need are ByteArrayInputStream, ByteArrayOutputStream, DataInputStream, IOException, Hashtable and lcdui Image.

A headless test under a J2SE microemu device should load a real sprite by id, for example image 2318 with frames 2319. It should check the frame count, frame sizes and timing, then draw a frame and check the pixels. That confirms the id-to-path mapping and the FrameData wiring. A font test that loads through the same path would cover the palette/TileMap route indirectly.